StickerView still logs through the old common.util logger and log.tools.core.Logger, and it imports withMain from common.util. The rest of the editor is moving to app.util helpers and Timber. The view should log through Timber and use the app.util helpers, with no change in behaviour. That removes its dependence on the old utility and logging packages.

Right now StickerView imports logger and withMain from common.util and Logger from log.tools.core. onTouchEvent writes each touch event at debug level through logger(). ErrorHandler.handleException writes "StickerView error:" through Logger.error before it prints the stack trace. It then posts the toast and grey background to the UI thread. The init block gets PrivilegeRepository and TemplateRepo by calling GlobalContext.get().koin.get(). The editor code around this view, including TemplateEditor, already uses app.util.withMain and timber.log.Timber. This file is one of the few still tied to the old packages.

I'll change withMain to the app.util import and replace the two log calls with Timber.d and Timber.e, keeping the same message text. The two Koin lookups become GlobalContext.get().get(). That matches how Koin resolution is written elsewhere here, and I need to confirm it resolves to the same registered instances. I'm only swapping imports and keeping call sites, not restructuring ErrorHandler. It still prints the stack trace and posts the toast and background change. Two things still need a look: that app.util.withMain has the same signature and dispatching as the old helper, and that Timber is planted in the application. Without a tree planted, these logs go nowhere. A compile check plus the existing sticker-missing path showing the error toast and greyed view is enough to cover this.